The in-app web page screen currently lets HTTPS pages pull in plain HTTP sub-resources. We want that mixed content refused, so pages such as the user agreement only load resources over the scheme the page itself uses. A test should confirm the web view is configured this way.

WebViewModel sets up the WebView settings with dom storage, the database flag, LOAD_DEFAULT caching and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), with a comment saying HTTP and HTTPS are allowed together. That one call is where the behaviour comes from. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because its rules for what gets through depend on the WebView version. The goal is a plain refusal that is the same on every device.

The side effect is that any page we open that still references http images or scripts will lose those pieces. I still need to check the URLs the app loads, the user agreement URL among them. In MineSettingTest, the existing flow opens the agreement from settings and waits for lastLoadedUrl. Right after it checks the URL, I'll assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That ties the setting to the real screen and not only to the view model.